Opening the per-app routing screen is slow, and it can freeze the UI on devices with many installed apps. The app list scan, which loads every package, its icon and its label, runs on the main thread. It should run in the background so the screen stays responsive. A second problem: if the user saves before the list finishes loading, their stored routing selection must not be lost or broken.

Right now getApps launches a coroutine on activity.lifecycleScope with no dispatcher, so it runs on the main thread. It calls getInstalledPackages, loads icons and labels for every app, and sorts each one into bypass or proxy by checking Settings.appsRouting.contains. Only after all that, inside withContext(Dispatchers.Main), does it fill the lateinit appsRouting set by splitting Settings.appsRouting on newlines. I'll launch with Dispatchers.IO so the scan leaves the main thread. The existing withContext(Dispatchers.Main) already covers the adapter and RecyclerView setup. The smart connect flow launches its job on IO the same way.

Moving the scan off main opens a window: save() may run while the scan is still going, and until now appsRouting wasn't set until the scan ended, so save() would hit an uninitialized lateinit. To close that, I'll read Settings.appsRouting into appsRouting synchronously before launching. Then save() sees the stored list even mid-scan. The scan will also use that set for membership. That is more exact than the old contains on the raw string, which could match a substring of a longer package name. I'll update save()'s doc comment to say getApps only needs to have been called. A test should check three things: save() right after getApps, before the scan finishes, keeps the stored entries; apps in the stored list still sort first; and the adapter is still attached on the main thread.